In the self-course grid, a course without a vertical image URL can show another course's picture, or have a stale image load finish into its cell, because cells are recycled. Such courses should show the default vertical course image instead, so each cell matches its course.

In `convert`, `SelfCourseGridAdapter` calls Glide only when `item.verticalCourseImage` is non-empty. Otherwise `ivCoursePic` is left untouched, as the existing comment says. Views in this adapter are recycled, so a holder that last displayed a course with an image keeps that bitmap. A request still in flight for the previous item can also complete afterwards and overwrite the cell. The placeholder `common_ic_default_vertical` only applies when Glide is actually invoked, so it never helps the empty-URL case.

I'll add an else branch. It first calls `Glide.with(mContext).clear(ivCoursePic)` to cancel any pending request tied to the view. Then it sets the default vertical image directly. Clearing first matters, because otherwise a late load could still replace the default. I could instead load a null model through Glide with a fallback, but the explicit clear plus `setImageResource` is simpler and easy to read. I'll update the comment to match.

A test should bind a holder with an image URL, then rebind it with an empty one. It should assert that the view shows the default image and that no earlier request replaces it.